The merge and extract-pages PDF tool leaks resources when something goes wrong partway through. Suppose a source PDF fails to open or a page fails to render. The renderer, its file descriptor, the open page, the output document and the cached temp copy can all be left open or left on disk, because the outer catch swallows the error and moves on. Extract also misbehaves when a page range's upper bound is huge, such as "1-999999999". It loops long past the real page count for no reason. The tool should always release everything it opens, and range extraction should stay cheap whatever bounds the user types.

Today the worker thread builds a PdfDocument `pd`, then walks the URIs. Each one is copied to a cache file with `toCache`, opened through `ParcelFileDescriptor.open`, and handed straight to `new PdfRenderer(...)`. Each kept page is opened, rendered into a PW-wide bitmap, closed, and drawn into a new output page. Cleanup only runs on the happy path: `pg.close()` after render, `r.close(); tmp.delete()` after the page loop, and `pd.close()` after saving. Any throw is caught by the empty outer `catch (Throwable t)`. So an exception skips every close after the failure point. If the PdfRenderer constructor throws, the descriptor is orphaned, since nothing holds a reference to it.

I want each resource owned by a try/finally at the scope where it is created. Try-with-resources is awkward here. PdfRenderer and Page implement AutoCloseable only on newer API levels, and the descriptor has to be closed only when the constructor fails, because after that the renderer owns it. So I open the descriptor separately and construct the renderer in a small try. On failure I close the descriptor, swallowing any close error, and rethrow. A per-file finally closes `r` if it was created and always deletes `tmp`. Each page gets its own try around the height calculation, bitmap creation and render, with `pg.close()` in a finally. The page has to be closed before `pd.startPage`, so the block ends there, and `h` and `bm` are declared outside it. A finally around the whole URI loop and the `savePd` call closes `pd`. The existing outer catch stays, so errors are still swallowed and `done(out, ...)` still reports null when nothing was saved.

The range loop in `pages` runs `p` from the parsed start to the parsed end and guards every index with `p >= 1 && p <= count`. Correctness is fine, but the loop can spin for billions of iterations on a silly upper bound. I cap the end at `Math.min(count, ...)` and parse it once, which also stops re-parsing on every iteration. A negative start never reaches the loop, because `split("-")` leaves an empty first field that `Integer.parseInt` rejects. I'm leaving that alone.

A test should check that "1-999999999" on a short document returns promptly and marks every page. It should check that a reversed range marks nothing. Finally, it should feed a corrupt PDF among valid ones and verify that no temp files remain in the cache and that the worker finishes with `done` called.